Building the start menu in MainActivity looks up the "apps" and "play and explore" section titles again for every launchable app the loop finds, and looks them up once more for the section headers. This is wasted work on large app lists, and it means the same title text is pulled from resources in several places. I want each title read once and then reused, so every app and its section header clearly share one title. Behaviour should not change.

Right now the loop over launchableApps() sorts each ResolveInfo into apps or games. It checks FLAG_IS_GAME, or CATEGORY_GAME on SDK 26 and up. It then builds a StartMenuApp whose section name comes from getString(game ? R.string.play_and_explore : R.string.apps). So there is one resource lookup per launchable app. After the loop, the AppSectionedGrid for apps and the one for games each call getString for the same two IDs again. The lookups are cheap one at a time, but they add up with the app count. They also repeat the pairing of string to section in two places that must agree.

I'll read both titles into locals, appsTitle and gamesTitle, before the loop. Each StartMenuApp gets the matching local, and the two section grids use the same locals. I'm not moving this into a field or a helper. The titles only matter during this setup, and a field would keep a value that could go stale after a configuration change. Lookups that are used only once, such as life_at_glance, games_ads and apps_ads, stay as they are.

There are no real edge cases. getString returns the same text within one activity creation, so each app's section name and its header stay the same as before. A test could open MainActivity and check two things: the apps and games sections carry the expected localized titles, and each StartMenuApp's section name equals its grid's title. It should also cover the case where no games are installed.